Today the app only signs users in through the browser-based authorization flow. We want users, for example on a plain login screen, to sign in directly with their phone number and password and end up with the same token as the browser flow gives. Test builds against a plain-http auth host should also work.

The service interface today offers a base-configuration read, code-flow requests, end-session and refresh-token calls, and no password sign-in. A login view model needs one suspend call that takes a phone and a password and returns a TokenResponse, so its result can be saved exactly like the code-flow result. I'll declare that call on the interface next to performRefreshTokenRequest rather than building the request in the view model, because the interface is what gets injected there. That also keeps the HTTP details, probably an OkHttp form post in the implementation, out of the UI. Failures should come back as exceptions, which the view model turns into an error result.

I'm also changing readBaseConfiguration to return AuthConfig?. The implementation already holds mConfig as nullable and returns it, so the signature now states that openly. Every caller that expects a non-null config still needs a look. A test should check that a good password grant yields a TokenResponse and that an HTTP error is thrown rather than swallowed.